The redeem result screen styles the confirmation workday text through a local named `str`. That name says nothing about what the value holds. Other fund activities have the same problem. The variable should get a descriptive name so the code is easier to read, and the screen's behaviour should stay exactly as it is.

When `hours` parses to 15 or later, the code wraps `applyWorkDay` in a SpannableString called `str`. It adds a 0.8 RelativeSizeSpan and a red ForegroundColorSpan, both running from `applyWorkDay.length()` to `str.length()`, then passes the result to `confirmWorkdayView.setText`. Before 15 it sets the plain text. The existing comment already notes that the string is exactly `applyWorkDay`, so the span range is empty and nothing visibly changes. The name `str` tells a reader nothing about this.

I'm only renaming it to `workdayText` at each use: the declaration, both `setSpan` calls and their span end bounds, and the setText call. I'm not touching the empty span range, since that would change behaviour and is outside a naming cleanup. Sibling activities get the same treatment for `str`, `d1`/`d2`, `dataJson1`/`dataJson2` and `localException`. A test only needs to confirm that the displayed text is still `applyWorkDay` on both sides of the 15 o'clock check.